Wifi connection events are unreliable. When a second connect request arrives quickly, the earlier worker can miss its cancellation, keep waiting, and later report a stale result. If the connect command itself fails, the listener gets connectionFailed and can then also get a complete or cancelled event for the same attempt. After such a failure the previously active network may also stay disabled. disconnectionBegan sometimes names a different network than the disconnectionComplete that follows it. Each request should produce exactly one outcome, only the newest request should report, and both disconnection events should name the same network.

The caller signals cancellation through cancelConnectThread, a plain boolean that the worker thread polls every 300 ms in its wait loop. A new request sets the flag to true, and per the comment it is cleared again just before the new worker starts. This has two faults. The field is not volatile, so the worker may never see the write. Even with visibility fixed, the older worker may sleep through the short window in which the flag is true and wake after it has been cleared. It then keeps waiting and can report for the wrong request. A single shared boolean cannot say which request it belongs to.

To fix this I make the flag volatile and add a volatile connectGeneration counter. Each request increments it and captures its own value as the final generation. The worker's wait loop and the connected-check after it both require that this captured value still equals connectGeneration. A superseded worker then stops for good, no matter when the flag is cleared. I keep cancelConnectThread in place rather than removing it, because other cancel paths probably still rely on it, and that needs a look. Only the request thread increments the counter, so a plain pre-increment on the volatile field is enough.

When enableNetwork(netID, true) returns false, the worker currently posts connectionFailed and then falls through into the wait, which is why a second event can follow. I return right after posting the failure. Because enabling with true disables the other networks, I first re-enable previousNetID with enableNetwork(previousNetID, false), guarded by previousNetID != -1, so the device is not left without its earlier network.

For disconnection, disconnectionBegan currently calls getCurrentNetworkSSID(), which during DISCONNECTING may already be wrong. I pass lastConnectedSSID instead, the same value disconnectionComplete receives. Tests should cover three things. Two rapid connect calls must yield events only for the second. A failed enableNetwork must produce only connectionFailed and restore the previous network. The SSIDs in disconnectionBegan and disconnectionComplete must match.